SpriteSheet has leftover clutter: loadSheet declares a local that is never used, and the out-of-memory handler sets each image cache to null twice, each time with a needless cast. I want this cleaned up so the code reads plainly, without changing behaviour.

In loadSheet, a local Object named data is set to null and never read. The method only calls load(name) and stores the translucent flag, so the variable can go. The catch block for Throwable around System.gc() is the recovery path when memory runs out. For our own sheet, for GameCore.cardSprite and for GameCore.mainFont, it assigns imageCache = (Image[][]) null twice in a row. The second assignment does nothing, and the cast is not needed when assigning null to a field that already has a declared type.

I keep one plain null assignment per cache, keep the null checks on cardSprite and mainFont, and keep the final System.gc(), so the handler behaves exactly as it does now. The loadImages parameter of loadSheet stays unused. Dropping it would mean changing callers, which is outside this cleanup. There is no new behaviour here, so a test only needs to confirm that loading a sheet still works. If the test can trigger the memory-failure path, it should also check that all three caches end up null.